When Nielsen is turned off in the player config ("isEnable": false), starting an on-demand video crashes instead of playing. The player should work with Nielsen disabled and simply skip Nielsen-specific setup, because some configurations legitimately turn Nielsen measurement off.

According to its doc comment, setUpNielsen only creates nielsenTracking when Nielsen DCR is enabled, so otherwise the field stays null. In init(), once currentCPMediaItem exists, the code calls nielsenTracking.getDemographicId() and getOptOutStatus() unguarded, so a config with Nielsen disabled throws a NullPointerException before playback starts. I will guard those two setters with a null check and leave the media item's Nielsen fields unset. I won't invent a no-op tracker, because null already means "disabled". The field is also passed into the CPCPlayer init, so that Kotlin parameter has to become nullable, along with the overrides in PlaymakerPlayer and SkyPlayer. How each of those uses the value still needs a look.

The cast listeners still dereference nielsenTracking. I'm leaving that out of scope and only updating the comment so it doesn't claim init() crashes. The test should serve a config with Nielsen disabled, play a VOD item, and assert that "playing" is reached.